The static fields on GameScreen have misleading names. battleView holds the GameMenu and menuManager holds the BattleScene, which is backwards from what they are. Tests and game code read badly and invite mistakes. Rename them to match their types, and update every caller, including the field tests.

GameScreen keeps the GameMenu instance in a static called battleView and the BattleScene instance in one called menuManager. Every reader has to remember the swap. The field test asks whether battleView has a toast timer running after a new game, or a message after riding starts. It reads as if it were probing the battle, when it is really probing the menu and message layer. cameraY has the same problem: it is really the key-lock mask read by isKeyMasked. I'm renaming these in GameScreen to gameMenu, battleScene and keyLockMask, rather than adding aliases or accessor methods. Aliases would leave two names for the same object and keep the confusion alive.

This is a pure rename, so behaviour must not change. The field test keeps the same checks on toastTimer and hasMessage, now against gameMenu. BattleTest and EventTest need the same substitution. Other game code that touches these statics probably needs it too and still needs a look. Compiling the project catches any reference I miss. The existing tests passing with their checks unchanged is what pins this down.